The validators in the fi-cas-opplugin module pass English text as the default string to ResManager.loadKDString. The agent pay bill checks on pay amount and payee name are among them. The project's source language for these resources is Chinese, and users see English whenever no translation resolves. The defaults should be Chinese, with the same meaning.

Today AgentPayBillSubmitAndBeforeValidator rejects a bill whose payamount is not greater than zero. It also flags each entry row whose payeename is blank. The row number is reported as i + 1 through String.format. Both messages go through ResManager.loadKDString with English fallback text under the keys AgentPayBillSubmitAndBeforeValidator_0 and _1 in fi-cas-opplugin. The resource extraction and the translation workflow treat that fallback as the Chinese source, so the English text is wrong at its root.

I'm only replacing the literal text. The keys and the project id stay as they are, so existing translations still bind. The %s placeholder must survive unchanged, so the format call still gets exactly one argument. The same fix is needed in the sibling validators, such as PayBillCommonValidator, AgentRepayValidator and BillNoSaveValidator. In AgentRepayValidator I must keep the positional %1$s and %2$s order. A test should check that a zero payamount and a blank payee on row 2 produce the Chinese messages, with "2" substituted in the second one.